The profile screen for viewing another user no longer builds against the shared library. The library's component that reports whether the current viewer holds manager rights has been renamed, with its listener interface and its check method. This screen still uses the old presenter, callback interface and method names. I want the screen to use the library's current super-admin check so the project compiles again. Behaviour must not change: the manage button in the title bar should appear only when the viewer is a manager and is looking at someone else's profile.

Right now the activity implements UserManageContract.Callback and keeps a UserManagePresenter field. It creates the presenter next to the relation helper, attaches itself with attach(this), and later calls checkManager() from initViewModels(). The answer comes back through onManagerStatusChanged(boolean). That callback sets the title view's manager button visible when the flag is true and userModel.id differs from UserManager.getInstance().getUid(). Those library names are gone now. Other files in the same sweep move to renamed library types too, such as the bitmap and string helpers and the blacklist types, so this activity is one more caller to bring in line.

The fix is a direct swap. The presenter becomes SuperAdminPermissionChecker and the activity implements SuperAdminContract.Listener. attach becomes setListener, checkManager becomes checkPermission, and the override becomes onSuperAdminResult(boolean). I'm keeping the field name presenter and the parameter name isManager so the rest of the class stays untouched. Renaming the field would spread into unrelated code for no gain. I also considered a small adapter that keeps the old names alive. I'm not doing it, because it would leave a dead layer behind, and every other caller is being moved onto the new names anyway.

I want the body of the result callback to stay exactly as it is. The own-profile guard must still hide the button when the viewer opens their own page. I still need to check that the checker is created and given its listener before initViewModels() calls checkPermission(); otherwise the result has nowhere to go. The current code seems to follow that order, since the creation sits in the setup step, but I should confirm it. The old presenter had attach. I should check whether the activity ever detached it on teardown, and whether the new checker needs a matching clear call so a late result can't reach a finished activity.

Tests should fix the visible behaviour. When the check reports true and the viewed uid differs from the current uid, the manage button shows. When it reports false, the button stays hidden. When it reports true but the uid is the viewer's own, the button also stays hidden. A build check across the other callers of these library types will catch any reference still using the old names.